The generated Gson adapters still refer to stag helpers by opaque names such as `e_2`, `b_2`, `.b(...)` and `.a(...)`. Because of this, a reader cannot tell what the list instantiator or the unknown-field handler does. The adapters should refer to these helpers by names that say what they do. Parsing and writing behaviour must stay exactly the same, so the adapters become readable and safe to maintain.

In the AutoApplyId adapter the constructor builds `magicFaceIdsAdapter` as a `KnownTypeAdapters.ListTypeAdapter` over `TypeAdapters.STRING`, and it passes `new KnownTypeAdapters.e_2()` as the list factory. `parseToBean` takes a `StagTypeAdapter.b_2` handler. It first calls `b(fieldName, jsonReader)` so the handler can consume the field. Then it switches on "groupId" and "magicFaceIds", and any other field goes to `a(fieldName, jsonReader)` or is skipped with `skipValue`. The logic is fine, and only the names are the problem. I rename the references to `ListInstantiator`, `UnknownFieldHandler`, `interceptField` and `handleUnknownField`, and I leave the control flow alone: the null check, the order in which the handler sees a field, and the fallback to `skipValue`.

This is a cross-cutting rename, so one file cannot be fixed alone. The `PassThroughParams`, `KCubeTabNode` and `HotStartConfigResponse.AdStrategy` adapters use the same helpers, and they change at the same time. Renamed references in those files include `KnownTypeAdapters.INTEGER`, `PrimitiveIntTypeAdapter.read`, `TypeAdapters.BOOLEAN`, and the standard Gson `JsonReader` and `JsonWriter` types. The stag classes themselves need the matching names, and any other adapter that still uses the old names will stop compiling, so I still need to search for remaining users. Adding aliases next to the old names would keep the unclear names alive, so I am not doing that. A test should feed JSON with "groupId", "magicFaceIds" and an extra field through a handler and without one. It should check that both fields are filled, that the handler's intercept runs before the switch, and that unknown fields either reach `handleUnknownField` or are skipped.